The playback plumbing between the listening screen, the recording screen and the music service is hard to read. Local intents are named errIntent even though they carry normal completion and start events. The binder's play parameters are called title and postfix when callers pass a word's number and type. Callers pass a bare 3 as the stream type. Make the names and values say what they mean, without changing playback behaviour.

In MusicService, the AsyncPlayer listeners build a "PLAY" intent with EXTRA_TEXT set to "onCompletion" or "onStart" and send it through LocalBroadcastManager. Both intents are named errIntent, which misleads anyone reading the receiver side into thinking these are error paths. I'll call them intent. The onStart callback's int argument is named ti; it is probably the track duration, so I'll name it duration. That is an inference, and I'll confirm it against what AsyncPlayer actually passes. MyBinder.play takes title and postfix, but ListenFragment passes a word's number and type. Renaming them to number and type in both MyOperation and MyBinder keeps the interface and its implementation consistent.

Behaviour should stay identical. The binder still ignores the caller's streamType and always hands AsyncPlayer false and AudioManager.STREAM_MUSIC. The callers in ListenFragment and RecordActivity currently pass 3, which I'll replace with AudioManager.STREAM_MUSIC. I believe that constant is 3, but I should check it before relying on the swap being a no-op. This also means importing AudioManager in those two files. In ListenFragment I'll tidy up while there: drop the unused Serializable import, rename intent1, and remove redundant findViewById casts. There is no new logic to test. The checks are that the project compiles and that the receiver still gets "onStart" and "onCompletion" texts on the "PLAY" action.